The APM tracker model types (LogError, ApmLog, ApmTracker) declare their parsers with a project-local parser type from the `proto` package instead of the standard protobuf `Parser`. The objects assigned are `com.google.protobuf.AbstractParser` instances, so the declared type disagrees with the real one. Callers that expect the standard protobuf parser interface therefore cannot use these parsers directly. The same mismatch appears in the other telemetry proto holders in the project. These model classes should expose their parsers, both the static `PARSER` field and the accessor methods, through the standard protobuf `Parser` type.

Today each of the three message classes in ApmTrackerModel declares `public static final Parser2<T> PARSER`, but the value is an anonymous `com.google.protobuf.AbstractParser<T>`. The static `parser()` and the overridden `getParserForType()` also return `Parser2<T>`. `AbstractParser` implements protobuf's own `Parser`, so I doubt this compiles cleanly unless `Parser2` is related to it somehow. Either way, `getParserForType()` overrides a protobuf message method whose contract returns `Parser<? extends ...>`, and the custom type gets in the way there. The cause is the single import of `proto.Parser2`. The fix is to import `com.google.protobuf.Parser` and use it in every declaration.

I could keep `Parser2` and make it extend `Parser`, or add adapter methods. That would leave a second parser vocabulary in the codebase, though. The sibling proto holders are being moved the same way: `protolite.Parser2` and `protolite.MessageLiteOrBuilder2` become the protobuf types, and in one file the unclear `p1.h` and `p1.f` become `Parser` and `MessageLiteOrBuilder`. So I'll use the standard type directly rather than bridge. The parser bodies, which override `parsePartialFrom` taking a `CodedInputStream` and an `ExtensionRegistryLite`, stay as they are. Only the declared types change, in three places for each of the three messages.

I also need to check that nothing else still imports `proto.Parser2`, and `ProtoStrings` in particular. The import of `ProtoStrings` stays. If nothing else uses the `Parser2` type after this, it can be removed separately. Code that stored a `parser()` result in a `Parser2` variable would need to be retyped, so a project-wide search is needed.

A test should check that `LogError.parser()`, `ApmLog.parser()` and `ApmTracker.parser()` return the same instance as `getParserForType()` on the default instance. It should also assign the result to `com.google.protobuf.Parser` and round-trip a serialized message through `parseFrom`.